ConfigSettings still uses the opaque `wk.j_2` annotation and types its SERIALIZERS array as `wk.c_2`. Other serializable models now refer to the kotlinx.serialization types by their real names. This class should do the same, so its serialization contract is readable and consistent with the rest.

Right now ConfigSettings carries the `@wk.j_2` annotation. Its static SERIALIZERS table is declared and built as a `wk.c_2[]`. Around the codebase, `wk.j_2` is being used as `kotlinx.serialization.Serializable` and `wk.c_2` as `KSerializer`. So the intent here is clear but hidden behind names that are unclear. I want to name the annotation `kotlinx.serialization.Serializable` and type the array as `kotlinx.serialization.KSerializer[]`, both in the field declaration and in the static initializer.

The array's contents stay exactly as they are: the `al.h0_2` map serializer at position 0, the `al.d_2` list serializers for QuestionSerializer and TordeLixSerializer at positions 5 and 6, and the null entries. Only the element type changes. The `al.*` helpers keep their names for now, because I haven't confirmed what they are. I'll use fully qualified names rather than imports so the class header stays untouched.

Afterwards a build should compile. Any code that reads SERIALIZERS or expects `wk.c_2` still needs a look, as does any test that checks the array length and the null positions.